When a widget background is chosen through the File option, the chosen picture is moved into the app's background folder. The user's original file disappears from where it was. The picture should become the background and the original should stay in place.

In WidgetConfigure's handler for request code 36, the path arrives in the "RESULT_PATH" extra. If the file exists, it goes to CommonUtils.moveToHashedName with the background path, ".jpg" and false. The comment calls this branch the same as the picker branch, and that false appears to mean "move". For a file the user browsed to themselves, a move deletes their own picture. The fix is to pass true so the file is copied. I should confirm in moveToHashedName that true means copy. The rest stays as it is: the destination name becomes bgFileName and the preview updates. The picker branch probably still wants a move, because its source is likely a temporary file, so I leave it alone.

The widget test should write a small file into the cache dir and click R.id.file. It then idles the main looper and feeds back the started activity's result with RESULT_OK and the path. It checks that the saved title ends in ".jpg" and that the original file still exists.